ShareUserPreference calls its inherited preference methods through single-letter names such as d, h, b, a and z. It is hard to tell that these set the layout, read the context, set the title and summary, or ask for a rebind. The class should use the normal, readable preference method names so it can be maintained alongside the other preference and dialog code being cleaned up the same way. How the user list looks and behaves must stay exactly the same.

Today initLayouts passes the row layout and the widget layout to d and h. The no-argument b() supplies the Context for the avatar loader and for string lookups. b(String) sets the nickname as the title, or an empty string when the nickname is null. a(...) sets the summary: a FamilyMember gets the role text, built from the organizer or sharer string through share_sdk_user_info_role_format, and anyone else gets the userId. z() runs after every state change in setUserInfo, setAlreadyShared and setAlreadyInvited. These names are unclear, and a reader can only guess their meaning from the arguments. That is the whole problem. The logic is fine, but it is unreadable.

I will switch to setLayoutResource, setWidgetLayoutResource, getContext, setTitle, setSummary and notifyChanged. These match what the arguments and the call sites imply. I could add comments or small private wrappers instead, but that would keep the unclear calls underneath. Calling the standard names directly is clearer, and it matches what QrCodeUserInfoPreference gets. I will leave the image-loader chain (D.a(...).a(...), the K type, and the b/a calls on it) alone except for its context argument. Its meaning is less certain, and it probably belongs to a separate pass. I need to check that RadioButtonPreference and its parents really expose these method names.

The overloads need care. b with no arguments is getContext, but b with a string is setTitle. a with a string is setSummary, and it must not be mixed up with the loader's a. The null-nickname fallback stays as it is. A test should check four things: the title is the nickname or empty when it is null; the summary is the organizer or sharer role text for family members and the userId otherwise; each setter triggers a change notification; and both layouts are set when the preference is created.